Several activities in the app compare against bare literals. Request code 1001 is written out in permission-result handlers. EventBus messages such as "event_close_album" are typed as raw strings. The album-selected state is a plain 1. If one copy of a string is mistyped, or one copy of a number changes, an event quietly never arrives or a result is ignored, and nothing catches it at compile time.

The photo album screen should refer to these values through shared named definitions. It should behave exactly as it does now, including how it picks the default album and when it closes.

In PhotoAlbumActivity, setAlbumList walks the cursor with a do-while. It marks the first album whose cover path contains either the DCIM "/Camera" path or the DCIM "/相册" path. If neither matches, it falls back to the first album. In both cases it sets mHasSelected to a literal 1. onRequestPermissionsResult reloads albums only when requestCode equals 1001 and the permissions are granted. onMessageEvent finishes the activity when it receives the string "event_close_album".

All three values are shared contracts with other code. The 1001 is whatever BCPermissionUtil uses when it requests permissions. The event string is posted from elsewhere. The 1 is a state that AlbumsSpinner presumably reads. Keeping separate literal copies invites drift.

My plan is to point each use at its owner. The request code becomes BCPermissionUtil.DEFAULT_REQUEST_CODE. The event name becomes EventConfig.EVENT_CLOSE_ALBUM. The selected state becomes AlbumsSpinner.ALBUM_STATE_SELECTED. I could declare private constants inside this activity instead, but that still leaves a separate copy per class. The other activities, AlbumActivity, MainActivity and PoiListActivity, are being moved to the same shared EventConfig and BCPermissionUtil definitions, so a single source is the consistent choice. I also rename cameraPath2 to dcimAlbumPath, because the "2" says nothing about which folder it points to.

The main risk is value drift. DEFAULT_REQUEST_CODE must still equal 1001, and must be the code BCPermissionUtil actually passes to the system, or the reload never runs after a grant. EVENT_CLOSE_ALBUM must hold exactly "event_close_album" for as long as any poster still sends the raw string. ALBUM_STATE_SELECTED has to be 1, since whatever reads mHasSelected probably compares against that value. I need to confirm these constants exist with those values, and add them where they are missing. The existing comment in onRequestPermissionsResult mentions 1001 and stays accurate only while the constant keeps that value.

Behaviour should not change: the same album is selected by the same path checks, the same fallback applies, the reload happens under the same condition, and the close event is handled the same way. A test should check three things. The "/相册" album is chosen and marked selected when it is not first. The first album is marked when no camera path matches. Posting EventConfig.EVENT_CLOSE_ALBUM finishes the activity. A permission result with the default code and granted permissions should reload albums, while any other code should not.